The two timestamp properties on ActivityLifecycleCallbacks that record when the app last went to the background are named isBackstageTimeMillisMo and isBackstageTimeMillisHk. The "is" prefix makes them read like booleans, but they hold epoch milliseconds, and LiveFragment compares them against the current time. The names should describe what they hold, so that the region-reload check in LiveFragment reads plainly and is not misread.

The companion object of ActivityLifecycleCallbacks holds two Long properties. When startedCount drops to zero outside a configuration change, it sets the Mo one to System.currentTimeMillis() and copies that value into the Hk one. In onResume, LiveFragment checks regionType. For region 1 it reads the Mo value, and for region 2 the Hk value. If the value is nonzero and more than 10 * 60 * 1000 ms old, it resets the value to 0, sets mCurrentPage to 1 and calls getLiveList(). The logic is correct. The problem is only that the "is" prefix is the usual mark of a Boolean, which makes expressions like "isBackstageTimeMillisMo > …" look wrong. I will drop the prefix and use backstageTimeMillisMo and backstageTimeMillisHk. I am not changing types or behaviour, and I am not merging the two fields, because each region resets its own field independently.

This is a pure rename, so every reference has to move together. That means the declarations and the assignments in the stop callback, the reads and resets in LiveFragment.onResume, and the assertions in ActivityLifecycleCallbacksTest. Any other caller in the project probably needs the same edit, and the compiler will flag anything I miss. The existing test already pins the behaviour. The Mo value stays 0 across a configuration change, and the Hk value is nonzero after a real stop. It only needs the new names.